The DSTV payment parameters come out keyed by integers, even though getTransfersHashMap promises a HashMap<String, String>. Any caller that looks up a parameter by its string id ("2", "3", and so on) gets nothing. The map should be keyed by string ids so lookups and serialization work as the signature says.

Right now getTransfersHashMap builds a raw HashMap and puts boxed Integer keys 2, 3, 4, 6 and 7 into it. The values are the customer account number, device identifier, business unit name, customer last name and customer number. Because the map is raw, the compiler lets this through and only emits unchecked warnings, on the put calls and when it is returned as HashMap<String, String>. Anything that calls get("2") or walks the keys as Strings gets null or a ClassCastException. A serializer would probably emit numeric-looking keys that a string-keyed consumer doesn't expect.

The smallest fix is to put the same ids in as string literals. The comment about numeric parameter ids still holds, because they are just carried as strings. Typing the local as HashMap<String, String> would be better, since the compiler would then catch this. For now I'm keeping the change to the keys themselves. Callers that iterate the map probably need a look in case any of them cast keys to Integer. A test should build the map from a filled-in DstvPaymentInput and check that get("2") through get("7") return the matching fields, with no entry for "5".